The comment in AccountJobsTest's setup explains the tolerated Firebase Sessions crash with a cause that does not hold. It blames a race with a FirebaseSessionsService rule. It should describe the actual failure, so that readers do not go looking for a race or a rule that are not the cause.

In resetBackend, after stubbing the reset call, the test saves Crashlytics' default uncaught-exception handler and installs its own. That handler lets through only a NullPointerException whose stack trace contains a frame from com.google.firebase.sessions.SessionLifecycleClient, because such a background-thread crash would otherwise reach Crashlytics' handler and end the JVM. The current comment says the client binds before a FirebaseSessionsService rule answers the binding. That implies a timing race and a rule. The real picture is that the service binding under Robolectric gives the client no target, so it sometimes holds a messenger without one and throws. The failure is also occasional, not one that happens every run.

Only the comment changes. The filter condition and the saved handler stay the same, so no test behaviour shifts. I also keep the sentence saying only that one library failure is let pass, since it still matches the condition exactly.